The goods grid adapter used by the item-search screens is still called ItemListAdapter. That name says little about what it shows. The find-item screen, the temporary find-item screen for the two phone categories, and the shop home screen all rely on it. The adapter should carry a name that describes the goods grid, and every screen should use that name. The grid and the "一键加色卡" button must keep working exactly as before.

Today FindItemActivity builds an ItemListAdapter over mGoodsList with the goods_list_item layout, hands it to the GridView, and implements ItemListAdapter.OneKeyAddColorStandListener so it hears about colour-card taps. The adapter class is being renamed to GoodsItemAdapter in the same package, com.lz.lswbuyer.adapter.goods. It keeps the same constructor shape (context, list, layout id) and the same nested OneKeyAddColorStandListener with onOneKeyAddColorStand(long itemId). This activity therefore has to follow the rename in three places: the import, the implements clause, and the field type and construction.

I could keep the old class around as a thin subclass so callers don't move all at once. I'd rather not. A straight rename in every caller is cleaner. FindItemTempActivity and ShopHomeActivity take the same edits. I'll leave the field name mItemListAdapter alone to keep this change to the type only. Any other reference to ItemListAdapter in the project, such as a layout tool hint or another screen, still needs a search before the old file goes.

Behaviour should not change. Construction, setAdapter, and the listener method signature are untouched. The check that matters is that the code compiles and that tapping the colour-card button on an item with hasColorStand still reaches the activity's onOneKeyAddColorStand with that item's itemId. That only works if the activity still registers itself through setOneKeyAddColorStandListener.